The check for whether a given service is currently running always reports false, even while the service is active. Sync logic that relies on it may start the service again or skip steps that need it running. The check should correctly report when the requested service class is running.

Right now the method gets the ActivityManager and walks `am.getAppTasks()`, comparing each `AppTask` object's own class canonical name against `serviceClass.getCanonicalName()`. That comparison can never match a service. The class being inspected is the task wrapper type itself, not anything that names a running component, so the loop falls through every time. App tasks describe activity tasks anyway, not services, so changing the name comparison alone would not fix it.

I'll switch to `getRunningServices(Integer.MAX_VALUE)` and compare the `ComponentName` in each `RunningServiceInfo.service` by `getClassName()` against `serviceClass.getName()`. `getName()` is better than the canonical name here: for nested classes it uses `$` and matches the component class name, while the canonical name does not. I'll guard against a null `service` field. The existing null checks on context and manager stay. `getRunningServices` is deprecated on newer platforms but still returns the caller's own services, which is all this check needs. A test should confirm it returns true when the service is started and false once it is stopped.